The home screen code and several other views drive their network, image-loading and popup flows with bare eight-digit numbers such as 18032901, 18070911 or 18062502. These numbers appear both as request codes and as handler case labels. Nobody can tell what a code means or which reply answers which request without searching the whole project, and a single mistyped digit silently breaks the load chain. I want these flows to use the project's named constants, with behaviour left exactly as it is, so the chains can be read and changed safely. Small redundant temporaries can be tidied along the way.

The home view starts a chain of work with requestGateway(18032901, ...). Replies arrive on mainGatewayHandler and mainImageLoadHandler, which switch on msg.what. Each case issues the next step. When it is not the default, the background image comes first with 18100401. Then come 18070303 and 18070901. Banner images are requested one by one with 18070911 until bannerLoadCount reaches App.BannerImgURL.size(). Last comes 18062504, which shows the first banner, hides the loading view and fires the auto request 18091401. The playback error path shows a popup with 18062502. The comments repeat the same numbers, so the code and its documentation are both written in opaque values.

The class already implements NetworkConst. The other views, Search and ListVideo, already implement NetworkConst, which supplies names like REQ_LIST, COMP_LIST and REQI_VOD_THUMB, and CommonConst, which supplies COMMON_CONFIRM. So the vocabulary exists. I'll use REQ_HOME, COMP_HOME, REQI_BG, REQ_RECOMMAND, REQ_BANNER, REQI_BANNER, REQI_BANNER_DETAIL, REQI_SHOP, REQ_SHOP_IMG_URL and REQ_TEST_AUTO here. The log strings in the image handler already say "REQI_SHOP", "REQI_BANNER" and "REQI_BANNER_DETAIL", which confirms the mapping for those cases. Main does not implement CommonConst, and Intro doesn't either. Rather than widen the class's interface list, I'll import CommonConst and write CommonConst.COMMON_ERROR and CommonConst.PLAY_INTRO. This keeps the change local and makes the source of the popup code obvious.

The one real risk is value drift. Switch labels must be compile-time constants, and each reply from the Gateway and ImageLoader carries a fixed code: either the target it was given or, for some requests, a matching completion code such as COMP_HOME for REQ_HOME. If any named constant differs from the literal it replaces, nothing fails at compile time, but the chain stops at that step and the loading indicator never hides. So before I swap a number, I'll check each constant's value against it: COMP_HOME against 18032902, REQ_SHOP_IMG_URL against 18062504, REQ_TEST_AUTO against 18091401, and so on. If two constants shared a value, the switch would fail to compile, which at least surfaces that mistake.

Some literals are still bare. There is the 18101201 case and the requestGateway(18070303, "") call inside the REQI_BG date check, and the comments describing that date window still use numbers. I'm not sure a named constant exists for 18101201, so those spots still need a look. They keep working as before because their values are unchanged. The comments I do touch will use the names, so the prose matches the code.

The same treatment goes to Search, ListVideo and Intro so the flows stay consistent across views. While I'm there, I'll collapse the getParam methods to return the new LayoutParams directly instead of through a throwaway local. In ListVideo I'll also drop an unused title variable. None of this changes behaviour.

A test should pin the constant values to the numbers the server-side gateway and image loader expect, so that a later edit to the constant files can't silently reroute messages. Beyond that, I'd like a run through the home chain with a fake gateway. It should confirm that COMP_HOME leads to REQ_RECOMMAND and REQ_BANNER, that every banner URL is requested in order, and that after the last one REQ_SHOP_IMG_URL hides the loading view. The error popup should still receive the error code, not the confirm code.